The generated Gson type adapter for CreateRequest, like the other AutoValue adapters in the project, fetches its delegate adapters through short, unclear calls on the Gson instance (`gson.m`, `gson.l`) and through a type-token class reached as `com.google.gson.w.a`. These names probably do not match the public Gson API, so the adapters are hard to read and may not build against the standard library. They should use Gson's documented public calls while serializing and deserializing exactly as they do now.

Today the CreateRequest adapter lazily fills two cached fields, `stringAdapter` and `listStringAdapter`, the first time either `write` or `read` needs them. The String adapter comes from `gson.m(String.class)`. The `List<String>` adapter comes from `gson.l(...)` applied to `com.google.gson.w.a.getParameterized(List.class, String.class)`. Those single-letter names are unclear. The only meaning I can take from the call sites is that `m` takes a Class and `l` takes a parameterized type token. Gson exposes both as overloads of `getAdapter`, and the parameterized token factory is `com.google.gson.reflect.TypeToken.getParameterized`. I'm switching to those public names.

I'm keeping the rest of the structure as it is: the null-check-then-cache pattern, the unchecked cast to `TypeAdapter<List<String>>` that the comment explains, and the field handling in the `read` switch. The alternatives would be a shim with methods named `m` and `l`, or reworking the adapters by hand. A shim would leave the code unreadable, and a rework would risk changing behaviour in many similar files. Only the lookup calls need to change.

The same pattern appears in the other AutoValue adapters: BuyExtraData, CreateGroupBody, Consent (with its Boolean and Integer adapters) and Subscription. All of them need the same treatment. I also still need to search the project for any remaining `gson.m`, `gson.l` or `com.google.gson.w.a` uses.

A test should round-trip a CreateRequest through a real Gson instance. It should check that `id` and `msisdns` serialize and deserialize unchanged, including when the values are null. It should also pin down that a repeated `msisdns` key leaves the later array in place.